In the SdtTD_GRA transaction SDT, the IsNull getters for Td_gra_coddiv, Td_gra_codsub and Td_gra_nomgra always report false. So callers, serializers and persistence can never tell whether these fields are actually null. They should reflect the field's real null state, as the TD_SUB and TT_DIV SDTs should too.

Right now getgxTv_SdtTD_GRA_Td_gra_coddiv_IsNull, the codsub one and the nomgra one all return a hard-coded false. Any code that asks whether these attributes are null gets "not null" even when the value was never set or was explicitly nulled. That can turn into zeros or empty strings being written where a database null belongs. The class probably already keeps a per-field null indicator following the _N naming, for example gxTv_SdtTD_GRA_Td_gra_coddiv_N. That still needs a look, to confirm the field is declared and is set or cleared by the setters, the SetNull methods and the load paths. I'll have each getter return whether that indicator equals 1. That keeps the getter consistent with the indicator the rest of the SDT already maintains, instead of recomputing nullness from the value, which can't tell a real zero or empty string apart from null.

The same pattern applies to TD_SUB (codsal, ordsub, nomsub) and TT_DIV (numrgb, orddiv, imagem), so I'm fixing them together. A test should set a field null and check that IsNull is true. It should then assign a value and check that IsNull is false, and also check a freshly loaded record with a null column.